The scanned-code handler in the page action still classifies results with the old login-code and invalid-code types from the scan package. Those types are being replaced by login-style types in a login package. The handler should dispatch on the new types so scanning keeps working. Login confirmation still opens for login codes, and other results still get the error path.

Today the handler compares `codeType` against `LoginCode.INSTANCE`. On a match it reads the page name from `QRScanArgs`, launches `QRLoginConfirmArgs` with that name and the scanned code, then calls `launchWithId(scope, null)`. If `codeType` is not `InvalidCode.INSTANCE` either, it throws `NoWhenBranchMatchedException`. Otherwise it falls through to the invalid branch, which, per the comment, calls `launchWithId` with a string resource id. Because the old types are going away, both singleton comparisons must point at the replacements: `QrCodeStyleLogin` for the login path and `DefaultLoginStyle` for the fallback. The control flow stays as it is.

I am swapping the imports and the two `areEqual` checks rather than rewriting the branch. That keeps the closed-set behaviour, including the exception for unknown values. `ScanCodeType` is still imported, so I need to check that the producer now emits the new singletons and whether they are `ScanCodeType` values. If it still emits the old objects, every scan would hit the throw. The comment still uses the old names and is worth a look. A test should confirm that the login style opens the confirmation page with the right page name and code, that the default style takes the resource-id path, and that any other value throws.